WebWindow no longer builds against the shared SDK helpers. The session class, the resource-lookup helper, the deferred-task scheduler and BrowserView's URL-interceptor interface have all been renamed. BaseActivity, BaseFragment and PayActivity already use the new names, but WebWindow still refers to CreditStore, ResourceLookup, TaskScheduler and ExternalUrlInterceptor. It also reads its own creditStore field instead of the session that the base activity holds. I want WebWindow brought in line so the SDK compiles again, with the same behaviour: the same buttons, the same layout sizes, and the page load still deferred until after the layout is applied.

Right now WebWindow imports CreditStore, ResourceLookup and TaskScheduler. The static accessor getActivityHelper returns window.creditStore as a CreditStore. The url interceptor field is declared as BrowserView.ExternalUrlInterceptor. initContent finds the back and close buttons through ResourceLookup.getId and schedules WebWindowLoadTask with TaskScheduler.getInstance().schedule(1, ...). updateLayout reads dimensions through ResourceLookup.getDimen. Elsewhere, BaseActivity now declares a public AppObject session, BaseFragment uses AppObject.findApp, and PayActivity uses ResourceUtil.getId and getDimenId. WebWindow is the file still on the old names, so it is what breaks the build.

Most of the work is a mechanical rename. CreditStore becomes AppObject, ResourceLookup.getId becomes ResourceUtil.getId, and ResourceLookup.getDimen becomes ResourceUtil.getDimenId, matching how BaseActivity and PayActivity already call it. The interceptor type becomes BrowserView.UrlInterceptor, and the scheduler call becomes CallbackRegistry.getInstance().post(1, ...). I keep the first argument as 1 even though its meaning is unclear to me. Changing it could change when the load runs, and the comment above it depends on the load happening after updateLayout.

The one change that is more than a rename is getActivityHelper. I could add or keep a separate AppObject field on WebWindow, but BaseActivity already holds the current session in a public field. WebWindow extends TranslucentActivity, which probably extends BaseActivity. Returning window.session means there is only one object to keep in sync. A second copy could drift from the one that onResume and onPause report to, since those now call bindActivity and sendCheckForeground on it. I still need to check that TranslucentActivity really inherits that field, and that nothing else in WebWindow assigns or reads creditStore.

For edge cases: session can be null, and BaseActivity's resume and pause code guards against that. So callers of getActivityHelper may receive null, and I should check whether they handle it. The layout logic must stay as it is. Orientations 1 and 9 use the vertical width and height and centre the view (rule 13), the soft-input mode stays 34, and the default branch uses the horizontal width with a MATCH_PARENT (-1) height. The register-page URL comparison also stays the same. getDimenId has to return a dimension resource id, exactly as getDimen did, or getDimensionPixelOffset will fail at runtime rather than at compile time.

Other files need to match. WebWindowInterceptor has to implement BrowserView.UrlInterceptor, because the field initialiser assigns it directly. WebWindowLoadTask has to be a type that post accepts. Any caller of getActivityHelper that stores the result in a CreditStore variable has to switch to AppObject. The other imports, ActivityNavigator, ExternalJsInterface, JsInvoker, ViewUtils and the js bridge, do not change.

Testing is mostly about the build, plus a smoke check of the window. The project has to compile. Opening a WebWindow should find non-null back and close buttons. In portrait (cases 1 and 9) and landscape, the view should get the expected pixel sizes and be centred. The content load should still run after updateLayout, not inline. getActivityHelper should return the same instance as the activity's session field, including null when there is no session.